The share flow's image download calls the rxdownload2 library through unreadable single-letter entry points (`b_2.r()`, `.v(2)`, `.p(...)`, `value.e()`). Nobody can tell what the calls configure or check. The download, its retry setting and the completion check on the progress status should be written against the library's readable public API, with unchanged behaviour.

In ShareHelper, before sharing an image, the code gets the downloader instance, sets a retry count of 2 and starts a download of `imageUrl` into `dir` under the name `f.a(imageUrl) + ".jpg"`. It then treats the download as finished only when the status text equals exactly "100.00%". The `imageDownloaded` flag makes sure the share is sent only once. The meaning of all this is hidden behind names like `r`, `v`, `p` and `e`. I map them to `RxDownload.getInstance()`, `maxRetryCount`, `download` and `DownloadStatus.getPercent()`, keeping the same arguments and the exact-string check, so the dialog and share logic behave the same.

ImageLoader2 and DeyiUtils use the same calls, and `w(2)` there is `maxThread(2)`. I update all call sites together so the codebase uses one naming. Other uses elsewhere probably need the same treatment. I leave `b_2.c()` and `f.a` alone because they don't belong to this library. A test should check that a "100.00%" status dismisses the progress and shares once, and that a repeated status does not share again.